A rider who has not yet verified their identity has no working way to do it from the app. From personal info they open 骑手认证, but they cannot take the three ID photos with the camera. The form also does not load what the server already holds for them. There are no tests covering this flow. Riders should be able to fill in name and ID number, shoot the front, back and hand-held photos, get the SMS code and submit. Afterwards the account should show as under review, and the takeout tab should stop showing the unverified notice. Submitting without photos must show a prompt and send nothing.

Today RenzhengActivity lets the rider pick each ID photo only from the gallery, through PICK_PHOTO_REQUEST_CODE. It never asks the server what it already knows about the rider's identity. Its handler reacts to the code request and the submit result, and nothing else. So I am giving the activity a camera path, with a runtime CAMERA permission request, a FileProvider file and TAKE_PHOTO_REQUEST_CODE. I am also adding a LewaimaiApi.getIdentifyInfo call, parsed as IdentifyResponse, that fills the form. This file is where I pin the whole flow down in AccountJobsTest.

I want the tests to go through the real screens rather than starting RenzhengActivity with a hand-built intent. I log rider2 in with the camera granted and build PersonInfoActivity. I wait for tv_name_info to read "去认证", then tap ll_true_name and open the started activity. That proves PersonInfoActivity still routes an unverified rider to the form. I wait for et_phone to show "13800000002" before typing, which is probably the prefilled phone from the server. The wait matters because a late response would otherwise overwrite the name and ID number I enter. I put those steps in two helpers, rider2sPersonalInfo and verification, so both tests start from the same filled form.

For the photos I reuse takePhotoAndCrop, which the profile-picture test already relies on. I tap fl_card_front, fl_card_back and fl_hand in turn and shoot each one. The gallery route would skip exactly the new camera code. After requesting the code I wait for the "验证码已发送" toast. I read the code from server.rider("rider2") and wait until iv_close_hand is visible, so the last upload has landed. Only then do I tap tv_goset.

The success test should check what the server records, not just that the form closes. I expect check_status to be "2" and real_name_show to be "李*". birth_day must be "1949-12-31", which shows the birthday really is derived from the 18-digit ID number. The id_card_hand key must exist as a file under CosXmlService.storageDir(), so the upload actually happened. Then a fresh HomeActivity should hide ll_weirenzheng in TakeOutToRobbedFragment2, which is the change the rider actually sees.

The failure case is submitting with name and ID number filled but no photos. It should toast "请上传身份证照片！" and make no request. I compare server.handled() before and after, and check that check_status stays "0". ButterKnife's click debouncing re-enables taps through a posted runnable, so I idle the main looper once after the click. Otherwise ButterKnife would not take taps again. I leave a short comment there, because the idle call looks pointless without it.

Beyond this file, the fake server probably needs endpoints for sendcodebytype, the identity info lookup and RenZheng. It also has to store sms_code, check_status, real_name_show and identify_info for rider2, and count handled requests. I still need to check whether it already does. The rider2 fixture must start unverified, with check_status "0" as the negative test asserts. The manifest's FileProvider authority has to cover the photo file the activity writes. In the activity, the retry path (type 2, with check_fail_reason) now fills from the server response as well, which I should sanity-check by hand. These two tests do not exercise it.